The interstitial entry points on BaseAd are called showAd2 and loadAd2, and the placement setter is setPlacement2. These "2" suffixes say nothing about what the methods do, so callers and provider authors have to guess. I want names that plainly describe interstitial loading and showing, with no change in behaviour.

Every provider subclass of BaseAd implements showAd2 and loadAd2. AdMobAd, AdMobOpenAd and AppLovinMaxAd each act only when adType is AdConfig.AdFormat.INSERT. In the manager, the INSERT load path calls loadAd2. The show path calls showAd2 directly for AdScenes.MAIN_INSERT_SCENE and otherwise starts InsertAdHandlerActivity. So these methods are really the interstitial load and show, and the "2" suffix hides that. The names should say interstitial. I will not fold them into the general preloadAd or showInlineAd calls, because those serve other formats, and showInlineAd has a different signature.

A rename of an abstract method has to reach every override and every caller in one step, or the build breaks. That means the AdMob, AdMob open-ad and AppLovin MAX implementations, both handler activities, the manager and the test helper. The Javadoc and comments that mention the old names also need updating. setPlacement2 gets the same treatment, and its callers still need a look. Behaviour stays identical, so the existing test's load helper only needs the new call. Compiling every module is the real check.